The export loop in LSOBookPagePlayerRender counts encoded frames with a variable called `ii`, which says nothing about what it holds. That counter drives every output timestamp. Give it a descriptive name so the timestamp calculation reads clearly and is harder to get wrong. Behaviour must not change.

The encode loop resets positionUs to 0, starts the encoder, and keeps a counter `ii` that rises by one after each successfully encoded frame. The next timestamp is worked out from that counter as ii * 1000_000L divided by frameRate, or by 25 when frameRate is 0. So the counter is the frame index, and the comment next to it already calls it that. Only the name hides this. I'll rename it to `frameIndex` in its declaration, its increment and the timestamp expression, and change nothing else. The long multiplication, the fallback to 25 and the firstFrame handling all stay as they are.

The same cleanup in LSOLayer renames `size2` to `fittedSize`. No test is needed beyond the existing ones. If one exists for export timing, it should still see frame 3 at 25 fps land at 120,000 us.